App.onCreate seeds the default user list using hand-typed Hawk key strings ("added_user_group", "users"). These can silently drift from the shared key definitions that other code reads. The seeding should use the single shared set of storage keys so reads and writes stay in sync.

Right now App.onCreate reads the counter with Hawk.get("added_user_group", 0). If it is 0, it builds a one-entry user list and writes it with Hawk.put("users", ...). It then stores the incremented counter under the same literal. Constants already defines ADDED_USER_GROUP and USERS with these exact strings, and a comment there warns that App must keep its literal equal. That coupling is the problem. Any typo or later rename breaks seeding without any error: PttFetcher would read a different "users" key, or the counter would never stick and the list would be replaced on every launch.

I'll switch App to Constants.ADDED_USER_GROUP and Constants.USERS. That makes the warning comment pointless, so I'll drop it. The same kind of literals appear in PttFetcher ("users", "plates", "cars") and HgsFetcher ("hgs_system_accounts"). I'll move those to constants too, so every Hawk key has one definition. The string values don't change, so data already stored stays readable.

The seeding logic stays as it is, including the fact that it overwrites any existing "users" list on the first run. A test should confirm that a fresh install stores the seeded list and a counter of 1. It should also confirm that a second launch leaves the stored list unchanged.